When a further page of the points history (the integral detail list) fails to load, for example because the session has expired meanwhile, the list offers no recovery. The user may never see the rest of their history, and the page counter has probably already moved on, so the missing page is skipped. A failed page should show the footer message "加载失败，请点我重试", and tapping it should ask for the same page again and append its rows. The shop and store spending lists have the same gap.

The points history screen, IntegralDetailActivity, loads pages through the adapter's load-more mechanism into rv_integral_detail_list. On success it appends the rows and calls loadMoreComplete. Its error path probably only passes the failure on to the default handler, which shows a toast such as "请先登录". That leaves the footer stuck, and the page number has probably already been advanced. So a retry would either not be offered or would ask for the wrong page. I still need to check exactly where the page counter is incremented in that activity.

The fix I have in mind overrides _onError in the subscriber. It keeps super._onError so the toast still appears. Only for a page beyond the first, it steps the counter back by one and calls loadMoreFail, so the adapter's own footer turns into the tap-to-retry state. I am applying the same pattern to StoreCoastActivity (mPage) and IntegralShopActivity (mCurrentPage). A failed first page is left alone, because there are no rows yet and no load-more footer to reuse. Putting up a custom retry view instead would duplicate what the adapter already provides.

The test in PointsShopTest covers the integral detail case. It logs in and exchanges vouchers until the history reports at least two pages, then counts the rows on pages 1 and 2. It opens the activity, waits for the first page, and saves an expired token so the next load fails with "请先登录". It then finds the "加载失败，请点我重试" footer, restores the token, and taps the footer's parent. The check is that the item count becomes exactly rows + 1, meaning both pages plus the footer, with no page skipped and none duplicated.